SettingsViewModel takes an Application in its constructor but is a plain ViewModel. Because of that, the standard factory cannot create it with the application, and callers cannot get the application through the usual accessor. It should be created and behave like any other application-aware view model.

Right now SettingsViewModel extends ViewModel. Its only constructor takes an Application, null-checks it with checkNotNullParameter, and stores it in a public final application field. The Android lifecycle machinery only passes an Application to a view model's constructor when the class is an AndroidViewModel. A plain ViewModel with this constructor shape probably has to go through a custom factory, or fails to be created. The fix is to extend AndroidViewModel instead and call super(application) as the first statement of the constructor, which Java requires anyway.

One edge case: the super call now runs before the null check, so a null argument reaches AndroidViewModel first. That is probably fine, but it is worth noting. I am keeping the existing application field so current readers of it do not break. A test should check that the default factory can build the view model from an Application, and that getApplication() returns the same instance as the field.